Opening a coming stay's online pre-check-in fails. The mapper has no binding for the pre-check-in screen or for its "friends benefit" section and alert, so those layouts cannot be inflated. Members need to accept the terms and check in from the My Stays tab.

Today BenefitSelectionBindingImpl has only the constructor that takes every view already resolved. Nothing builds it from an inflated view_friends_benefit root, so the mapper cannot turn that layout's tag into a binding. The fix is a View-only constructor that calls mapBindings with 10 slots and the class's sIncludes and sViewIds, then hands the results to the full constructor. The root is slot 0, the SummaryItemBaseBinding alert include is slot 1, the text views are 2 and 3, the radio group is 5 and the radio buttons are 6 and 8. After that it clears the root tag, registers mBenefitAlert as a contained binding, sets the root tag and calls invalidateAll. I keep the cast-heavy delegation to the existing constructor rather than assigning fields directly, because the full constructor already sets them up the same way as the others in the file.

Other pieces have to change with it. ItemSummaryBinding needs the same kind of View constructor for the alert layout. HotelDetailsBinding4 needs one too, and its benefit field has to be typed BenefitSelectionBinding so the include fits. DataBinderMapperImpl must map fragment_pre_check_in and validate the tags for view_friends_benefit and its alert. The slot indices probably still need checking against the layout XML, because a wrong index only fails as a ClassCastException at runtime. A Robolectric test should open a coming stay, tap its check-in button, accept the terms and check that the backend records the stay as checked in.